The helper on AppUtils that wraps a `Serializer` is named `wrapSerializable`, and its wrapper types are named after serialization. What it actually produces is a memoizing supplier around a delegate, so the names mislead callers. Rename it and its types to describe that role. Behaviour must not change: no double wrapping, and serializable inputs still get a serializable wrapper.

Today `wrapSerializable` returns its argument unchanged if it is already a `SerializableWrapper` or `SerializableHolder`. If the argument implements `Serializable`, it wraps it in `SerializableHolder`. Otherwise it builds a `SerializableWrapper` and sets its `serializer` property. The branching is correct, but the names describe the wrong thing. The types are probably memoizing suppliers, with the holder being the serializable variant. So I rename the function to `memoize` and the interface to `Supplier`. The wrappers become `MemoizingSupplier` and `NonSerializableMemoizingSupplier`, and the wrapped property becomes `delegate`. I keep the same three branches and their order.

The renamed classes in the supplier package, plus every caller, probably need the same update. I also need to check for any reflective or serialized references to the old class names. The test should pin three things. A plain delegate ends up as the `delegate` of a `NonSerializableMemoizingSupplier`. Memoizing an already-wrapped value returns the same instance. A serializable delegate is held by a `MemoizingSupplier`.